The record reader breaks on ordinary input. A data byte of 0xFF stops readBytes and readBytesLong partway, as if the stream had ended, so valid records come back truncated. At the end of the stream, readChars fills the remaining slots with 0xFFFF instead of stopping. encodeJohab throws when the Johab-encoded text is longer than the requested field length.

Byte reads should stop only at a real end of stream. Char reads should stop there too, without writing garbage. Over-long strings should be cut to the field length, so records with such content can be read and written reliably.

In readBytes and readBytesLong, the value from input.read() is cast to byte before it is compared with -1. A genuine 0xFF byte therefore looks the same as the end-of-stream marker, and the loop breaks. The fix is to keep the result of read() as an int, compare it to -1, and only then narrow it to byte for storage. The existing comment in readBytes describes the 0xFF problem, so I'll replace it with one that says why the comparison happens before the cast. readBytesLong gets the same treatment. When reading stops early, the rest of the caller's array is left untouched, as it is today when the stream really ends.

readChars has the matching problem. Each half of the char is cast to char straight away, so a -1 becomes 0xFFFF and is combined into the stored value. I'll read both halves as ints and stop when c2 is -1. Checking only c2 should be enough: if c1 already hit the end, the next read probably returns -1 as well. If the stream holds an odd number of bytes, the final lone low byte is dropped rather than stored as a half char. I think that is the right behaviour, and the Javadoc should say reading stops at end of stream.

In encodeJohab, the copy loop runs over the whole encoded array, but the buffer has only length slots, so a long string throws. I'll also bound the loop by length, which truncates silently. I considered making the buffer larger, but the method promises a fixed-width field, so cutting it off keeps the contract. The padding loop starts at dbuf.length, so it already does nothing once the encoding fills the field. Truncation can split a two-byte Johab character; that is acceptable for a fixed field, and the Javadoc will mention that bytes beyond length are cut off.

Tests should check three things:
- A stream containing 0xFF data bytes is read in full.
- A short stream leaves the trailing array entries unchanged, and readChars never stores 0xFFFF for a missing byte.
- An over-long string passed to encodeJohab returns exactly length chars without an exception.